Every call site that reaches the hosting activity goes through a getter-style helper, getBaseActivity(), from the util package. That reads like Java inside otherwise idiomatic Kotlin. Views, view holders and fragments all call it before sending analytics events or going back, for example when a card is flipped, when a card action is tapped, or when the home button is pressed. The access should read as a property everywhere instead, so the code stays consistent with Kotlin style. Analytics events, their order and their payloads must not change.

Right now the card view holder reaches the activity with getBaseActivity() on a View in two places. One is the container's click listener, which sends CARD_FLIPPED before it touches the nullable itemViewModel. The other is the four bindOnClickEvent lambdas, each of which sends its event and then returns binding.itemViewModel as the payload. Nothing is broken. The function-call form is the only thing I want to change, and the same helper is used in fragments, custom views and other view holders, sometimes on a View and sometimes on a Fragment receiver.

I'm going to turn the util helper into an extension property, baseActivity, and update every call site to match. I'm not adding a second alias next to the old function. Keeping both would leave two spellings for the same lookup, so I'm replacing it outright. That means the import changes in every affected file, including the ones not in front of me, which I'll find by searching for getBaseActivity. The Fragment overload probably needs its own property too, because fragments like AddProviderFragment and BillPayReimbursementMethodFragment call it with no receiver, and so do custom views like ContributionSummaryView. I still need to check whether the helper is also defined for Context or other receivers.

The property has to keep the same semantics as the function, including whatever it does when the context doesn't resolve to a BaseActivity. I'll move the body over unchanged rather than rethink it. In this holder the event still fires before the null check on itemViewModel, and each lambda still returns the possibly null item, so the behavior should be the same as before. The only risk is a compile error from a call site I miss. A full build catches that, and there's little for a unit test to pin down. If tests exist, a quick check that clicking a card action still produces the matching Events value is enough. While I'm in AccountItemViewHolder I'll also use property syntax for setAccount, assuming AccountListItemView exposes account as a property.